Parsing a URL group response currently breaks in two ways. Any element name the parser does not recognise aborts the whole parse through a JUnit assertion, which has no place in production code. And a URL whose text the SAX parser hands over in more than one chunk is stored truncated, because only the last chunk is kept. Unknown elements should be skipped, and each URL should be stored in full.

Today startElement looks up mCurrentTag via getTag(localName) and then calls Assert.assertTrue from junit.framework. For any element not in XmlElementName that throws AssertionFailedError and stops the parse, even though the code right after it already checks mCurrentTag for null and would ignore the element. I'll drop the assertion and the junit import and let that existing null check do its job, so unknown tags are skipped. I'll update the comment to say so. The second issue is in the characters handling for URL. SAX may call characters several times for one text node, and each call does mURLMap.put with the converted size key, so the last fragment overwrites the earlier ones. Long image URLs are likely to be split like this.

I considered a StringBuilder flushed in endElement. A simpler fix is a boolean, mURLTextStarted, that startElement resets when a URL element opens. The first chunk puts the text and sets the flag, and later chunks append to the value already stored under that key. A flag is better than checking containsKey, because two URL elements with the same size should still replace each other rather than join. URLs with a null size are still skipped. A test should feed a URL's text in several characters calls and expect the whole string. It should also expect an unknown element to be ignored without an exception, and a repeated size to keep the last URL.